Several helpers in the pay and base activities have names that don't say what they do. showTipAlt and showAutoDismissDialogAlt both show a failure message, but "Alt" doesn't say so. The pay page's UserEvent subscriber is called doUserEvent1. The tip-dialog builders pass bare integers like 1, 3 and 4 as icon types. Anyone reading a call site has to open the helper to learn whether the dialog shows a loading, info or fail icon. I'd like these names and values to describe their purpose, with no change to what users see.

Today the pay flow in BasePayActivity reports every failure through showTipAlt. On a dialog-style page it shows a CustomToast.showFirstTip. Otherwise it calls showAutoDismissDialogAlt, which builds a QMUITipDialog with icon type 3. The same base class also builds dialogs with icon types 1, 4 and 2 in showLoadingDialog, showProgressDialog, showAutoDismissDialog and showAutoDismissDialogWarn. After a payment, the order-status check sets tradeState and, when the state is SUCCESS, calls loadUser. The resulting UserEvent lands in doUserEvent1, and comments near tradeState point readers to that method by name. None of these names or numbers tells the reader what the code means.

The goal is readability with no behaviour change. For the icon types, I'll use QMUITipDialog.Builder's own constants instead of defining local ones. The library already names them, and a second set of names could drift. The mapping I expect is 1 to ICON_TYPE_LOADING, 2 to ICON_TYPE_SUCCESS, 3 to ICON_TYPE_FAIL and 4 to ICON_TYPE_INFO. I still need to check those values against the QMUI version in the build so the rendered icons stay identical. The "Alt" dialog becomes showAutoDismissDialogFail, matching its fail icon and the existing Warn method's naming. showTipAlt becomes showErrorTip, since its KDoc already says it shows an error tip. doUserEvent1 becomes onPayUserEvent, which says it is the pay page's handler for UserEvent.

One thing stands out. showAutoDismissDialogWarn uses icon type 2, which corresponds to ICON_TYPE_SUCCESS. Writing the constant makes that plain at the call site. Whether that method is meant to show a success icon is unclear to me, and changing it would alter what users see, so it is outside this rename. I'll raise it separately.

Renaming public methods touches every caller. I'll update each showAutoDismissDialogAlt caller, including BackgroundActivity, ArticleDetailActivity, WechatPayActivity, H5PayActivity, ChangePasswordActivity, PreviewActivity and RegisterActivity, plus subclasses such as VipRetentionDialogActivity that call showTipAlt. There are probably more in other modules, so a project-wide search for the old names is needed, including Java files and comments like the two near tradeState. For the subscriber, EventBus normally dispatches by the @Subscribe annotation rather than the method name. However, if the project uses a generated subscriber index, or a subclass overrides doUserEvent1, the rename could silently break delivery. That needs a look. If an override keeps the old name, the subclass would end up with two subscribers for the same event.

A test should pin down the unchanged behaviour. Each helper should still produce the same icon type: loading for the loading and progress dialogs, fail for the renamed fail dialog, info for the plain auto-dismiss dialog, and the current value for Warn. showErrorTip should still branch on isDialogPage, using the toast on dialog pages and the fail dialog otherwise. After a UserEvent is posted, the pay activity's handler should still run and dismiss the loading dialog, which confirms the renamed subscriber is still registered.